The second real-identity photo screen uses different names than the other verification screens for the same steps: the network check, the album upload request, the user refresh and the upload-finished callback. The user refresh currently goes through the LoginApi call named cancelUser, which reads as cancelling the account rather than re-reading it. I want this screen to use the same calls and callback as its sibling screens, so a verified photo is added to the album and the user is refreshed reliably.

Today submitVerification checks connectivity with NetworkUtils.isConnected. It then posts the upload list through viewModel.postMediaList and observes the result with the fragment as lifecycle owner. The user refresh builds a request with type 2 and calls cancelUser on LoginApi. In the picker result handling it calls imagePicker.setMediaSelection(1, 21, selectedMedia). The upload callback it overrides is onUploadResult. The sibling RealIdentityPhotoFragment and IdentityRealActivity are moving to isNetworkAvailable, batchAddAlbums, checkUser and onUploadComplete. This fragment probably would stop compiling, or would stop matching the listener it implements, if it keeps the old names. cancelUser is also the wrong intent for what is meant to be a refresh.

I'm renaming the call sites directly rather than keeping old-name wrappers on NetworkUtils, the view model or LoginApi. Wrappers would leave two names for one operation, and the cancelUser name would keep suggesting a destructive call. The @Override on the callback helps here: once it is renamed to onUploadComplete, the compiler confirms it matches the listener. The image picker call becomes upload with the same arguments (1, 21, selectedMedia). The order of steps stays as it is: the network check and its check_network_connection toast still come first, and the dialog is still dismissed at the top of the callback.

Other places that still use the old names need a look, since more files change alongside this one. A test should cover three things. Offline submission shows the toast and sends nothing. A successful upload reaches onUploadComplete and dismisses the loading dialog. The refresh goes through checkUser with type 2, and the album request goes through batchAddAlbums with the built upload list.